The context-menu handler in the Radio53766 screen is hard to read and review. Its local variables have numbered names like audioitem, audioitem2, audioitem4, item1, intent3 and intent5. These say nothing about what each one holds, and a reader has to trace every use to tell the play intent from the download intent. Each case should use clear, consistent names for the selected playlist item and for each intent it builds, so the branches read the same way and later edits are less error-prone. No behaviour should change.

The method I'm working in is a large switch over menu item ids, nested under a labelled block called groups. Most cases fetch the selected AudioItem from playlist.getItem(i) and then either call the cache or audio service directly or build an Intent and call startService. Every case declares its own local for the item, and those names are numbered with no meaning: audioitem in case 11, audioitem2 in case 12, audioitem3 in case 13, audioitem4 in the share case 4, item1 in case 19, and audioitem1 in the else branch that parks the item in pendingTrackInfoItem before showDialog(3). The intents follow the same pattern: intent2 through intent7. Nothing in a name tells you that intent3 is the track-play intent wrapped in a PendingIntent, or that intent6 is the stop request.

The cause is naming only. Logic and control flow are fine. Since each case body already sits in its own braces, or in a nested if block for case 4 and the else branch, I can give the selected item the same name, item, in every place. The scopes never overlap, so there is no shadowing conflict. I'll still check case 4, because its declaration sits inside if blocks, not in a braced case body. Then I'll confirm that no item is visible at that point from an outer scope. The numbered names never needed to be distinct in the first place.

For the intents I'm choosing names by role, not by order. In case 11, intent3 becomes playTrackIntent and intent2 becomes downloadIntent. Case 12's intent5 is also a download request, so it becomes downloadIntent too. In case 19, intent4 becomes deleteIntent. The pause and stop cases become pauseIntent and stopIntent. The existing loadIntent and playIntent names already describe their roles, so I leave them as they are. That keeps playIntent as the PendingIntent and playTrackIntent as the Intent it wraps. One alternative would be to hoist a single item lookup above the switch. I'm not doing that, because case 13 also requires audioCacheService to be non-null before the lookup and the pause and stop cases never look up an item. Moving the lookup would shift evaluation order and null checks, and this change must not alter behaviour.

The points that need care are all about keeping things identical. In case 11, every use of audioitem.url and audioitem.title has to move to item, including the direct downloadWithIntent call and the FROM_URI extra. A missed reference would fail to compile, which is at least loud. I also have to keep the two RequestCodes.next() calls exactly where they are, since the comment explains that distinct request codes keep the play and load PendingIntents apart. The break, return true and break groups statements stay untouched. The odd bare call item.source.isLive() in the else branch has no visible effect. I keep it as it is, because removing it is out of scope for a rename.

No other file should need changes. All the renamed names are method locals, and none is a field or parameter. Comments that mention pendingTrackInfoItem and onPrepareDialog still hold.

There is no new behaviour to test. The useful check is that the menu actions behave exactly as before. Download-and-play should still send the cache service the item's url along with a PendingIntent carrying TRACK_INDEX, PLAYER_TYPE 3, the playlist id, the manager prefix, the title when non-empty, and the load PendingIntent. Plain download should send AUTOPLAY false, and delete should send the item's url. If existing tests cover this handler, they should pass unchanged.